Every time the game banner row is rebound, its logo container has its layout-change listener torn down and a new one built and attached. The row should get one listener for the life of its view and keep it across rebinds, without the extra churn.

Right now, binding GameBannerItem looks for a listener stored in the logo container's tag under R.id.logo_container. If it finds one, it removes that listener. Then it always creates a fresh LogoMarginListener(itemView), stores it in the tag and adds it with addOnLayoutChangeListener. So each rebind allocates a new listener and swaps it for one that behaves the same. The listener is built only from itemView, and a recycled holder keeps the same itemView, so the swap gains nothing.

I'll attach the listener only when the tag is null, creating it, adding it and storing it in a single step. The remove branch can then go. A short comment will note that the listener depends only on the row's view. This stays correct as long as LogoMarginListener never captures per-item state such as gameId; I should check that. A test should bind the same holder twice and check that the tagged listener is the same instance both times, with exactly one listener registered.